The devtools log screen no longer matches the log and utility APIs it depends on. The observer cannot hand the adapter a plain read-only list of logs, and the stack-trace helper is called under an old name. I want the log list and its stack-trace output working again against the current APIs.

Today LogAdapter declares logs as a MutableList<LogInfo> and formats a throwable through ClassPresence.stackTraceOf. Its callers have moved on. LogAdapterObserver receives a List<LogInfo> from LiveData and should assign it directly with it.logs = logInfos instead of calling setLogs. For that to compile, the property has to be typed as a read-only List<LogInfo>. That works because the adapter only reads entries by index. ShareLogClickListener is also switching to ClassPresence.stackTraceToString, so I use that name here too and both paths build the trace the same way. The check for an existing "stacktrace:" in finalLog stays as it is, so a trace is never printed twice.

I could keep a mutable list and copy the incoming data into it. I prefer to keep the observer's list reference instead, since that is simpler and the sibling adapters (EventListAdapter, NetworkListAdapter) are making the same List change. A test should check that a log entry with a throwable shows exactly one stack trace, and that assigning a new list and notifying refreshes the rows.